The top bar on the Java screens is typed against placeholder types, BidiResolver for insets, AppBarColors for colours and PlaceholderOptions for the unused trailing argument, instead of Material 3's real ones. Its content also calls TopAppBar straight from Java with a hand-built defaults mask. The bar should take real window insets, top app bar colours and a scroll behaviour, render at the standard expanded height, and compile against current Material 3 so the screens build and behave as designed.

Today TopBarContent stores its insets as a BidiResolver and its colours as AppBarColors. Its constructor also takes a PlaceholderOptions that it never keeps. When composing, it calls AppBarKt.TopAppBar directly, passing 0.0f as the fifth argument and a defaults mask of 16 so that argument falls back to its default. That float slot is the expanded height. Material 3's TopAppBar overload without the height is not reachable by name from Java, so Java has to supply the height and rely on that mask. This breaks as soon as the parameter types are the real WindowInsets, TopAppBarColors and TopAppBarScrollBehavior. It is also brittle, because the bit positions depend on the library's parameter order.

I'll route the call through a Kotlin helper in AppBarHelper. It passes TopAppBarDefaults.TopAppBarExpandedHeight explicitly, so Java never touches the height. Java then passes title, modifier, navigation icon, actions, insets, colours and a null scroll behaviour with changed flags 0 and a mask of 0, meaning every argument is supplied and none defaulted. The same retyping has to reach TopBarKt's signatures, BackIconContent and ToolbarNavigationContent. BackIconContent can no longer call getNavigationIconColor and needs a helper that reads the colour off TopAppBarColors. A test should check that the bar renders at the default expanded height and uses the given colours and insets, and that the back icon is tinted with the navigation icon colour.